The directory picker dialog works, but its code is hard to read and maintain. It uses a bare string to look up the layout inflater and a raw integer to pick the list row layout. It walks the sorted file array with a manual index loop. Its setters use parameter names with a trailing "2". The comparator it sorts with is untyped, and the listener interface carries redundant modifiers. I want idiomatic, self-explanatory code that behaves exactly as today, so later changes to the dialog are less error-prone.

The dialog fetches the inflater with getSystemService("layout_inflater") when it builds each path segment. When it creates the adapter, it passes the literal 17367043 as the row layout. Neither value explains itself. I'll replace them with Context.LAYOUT_INFLATER_SERVICE and android.R.layout.simple_list_item_1. That swap only holds if those constants equal the literals, so I want to confirm that against the SDK rather than assume it. Context is a new import. The file listing copies files.length into i and steps j with a while loop to add a FileEntry per element. An enhanced for over files does the same in the same order, and it keeps the existing null check on files.

The setters setListener, setCurrentDir and setTitle take parameters named listener2, currentDir2 and title2, probably to dodge shadowing the fields. I'd rather give each parameter the field's name and assign through this., which is the usual convention and reads cleanly.

FileNameComparator is used by Arrays.sort here. Today it implements raw Comparator and casts Object arguments to File, and its doc warns about ClassCastException. Making it Comparator<File> with compare(File, File) lets the compiler enforce the type, so I'll drop that sentence from the comment. The call site in the dialog needs no change. DirectorySelectListener loses its redundant abstract modifiers. Nothing here should change behaviour. A useful check is that the list still sorts case-insensitively, with "b" between "A" and "C". The path bar should still render one view per ancestor, and the row layout and listener callback should stay the same as before.